The Dropbox and Google Drive helpers clear the stored access and refresh tokens with the same preferences call, copied into every token-failure path and into logout. In the Dropbox helper that is five places. Someone changing one copy, for example to add a key or swap `commit` for `apply`, could easily miss another, and one path would then leave a stale token behind. I want a single place per service that clears both tokens, used by every path, so failures and logout always leave the same state. Behaviour should stay exactly as it is now.

Today, whenever a token request ends badly, the Dropbox helper first calls `setNetDiskDropBoxDriveLogin(false)`. It then builds a preferences edit that removes "netdisk_DropBoxDrive_access_token" and "netdisk_DropBoxDrive_refresh_token" and commits it. That happens in five places:
- the non-success branch of what is probably the initial access-token request, and its `onError`;
- the same two branches of what is probably the refresh request;
- the logout method.

The logout method carries a comment that explains why the keys are removed directly: the setters skip empty values, so setting an empty token would only flip the login flag. The Google Drive helper has the same pattern with its own keys.

The obvious shortcut the code suggests is to call the token setters with empty strings. That does not work, because the setters keep a stored token when given an empty one, so the tokens would survive. The removal has to go through `SharedPreferences.Editor.remove`. I will move that one edit into a private static method next to `getNetDiskDropBoxDriveAccessToken`. Its doc comment will record why it exists, so nobody later "simplifies" it back to the setters. I keep `commit()` rather than switching to `apply()`, because the failure callbacks post `ACCESS_TOKEN_ERROR` right afterwards. Any code that reacts to that message should probably find the tokens already gone, and a synchronous write preserves the current ordering.

I considered folding `setNetDiskDropBoxDriveLogin(false)` into the same method, since every call site pairs the two. I leave it separate. The method is about tokens, and the logout comment treats the login flag as its own concern. Keeping them apart also leaves every call site reading in the same order as now. The Google Drive helper gets the matching private method, with its keys and the same comment, so the two services stay parallel. Both methods are private, so no other callers need to change.

A test should drive each failure path: the non-success and error callbacks of both the access-token and refresh requests, plus logout. Each time it should assert that both token keys are absent from preferences and the login flag is false. It should also confirm that other keys in the same preferences file are untouched. A further check should pin down that calling the setter with an empty string afterwards does not bring a token back. That guards the reason the removal bypasses the setters.